In the speaker list, a recycled row can show the wrong album cover. When a speaker has no album art, or its art URL is empty, the fallback source icon is set, but a cover still loading for the speaker the row showed before can arrive later and replace it. The fallback must stay.

In the adapter, the row's cover is filled in one of two ways. If the current track reports no album art, or the art URL is empty, the code clears mAlbumArtUrl and sets mCurrentSourceDrawable straight onto mHolder.coverIcon. Otherwise the URL is probably loaded into the same ImageView through Picasso. The trouble is recycling. When a view that started a Picasso load for one speaker is reused for a speaker without art, setImageResource does not tell Picasso that the target has a new owner. The pending request still completes and overwrites the fallback with the old speaker's cover.

The fix is to call Picasso.with(mContext).cancelRequest(mHolder.coverIcon) right before setting the fallback, in both the no-art branch and the empty-URL branch. An alternative is to route the fallback through Picasso as a load of a resource id, which would also replace the pending request. But the code already sets the drawable directly, and cancelling keeps that behaviour with less churn. Cancelling when nothing is pending does no harm. A test should scroll so a row moves from a speaker with art to one without, and check that the fallback icon stays after the old load would have finished.